Tidy up the certificate request and PKCS#12 import paths in CertManager. Right now they store every `cg_u.GetErrorCode()` result in a throwaway local with an inconsistent name (`key_err`, `csr_err`, `IP12_err`, `code`). They also build placeholder strings that are assigned once and read once, such as an empty message or `pkc` copied from `certRecord.password`. This clutter makes the error checks harder to read and review. The goal is the same behaviour with less noise: the same error codes checked, the same messages shown, the same values passed to `createCertRequest`.

In `createCertRequest`, the code calls `GenerateRSAKey`, saves `GetErrorCode()` into `key_err`, and tests it against zero. After building the CSR it does the same with `csr_err`. Each local is read exactly once, so I can test `cg_u.GetErrorCode() != 0` directly. The call happens at the same point in the sequence, so the value read is unchanged. The branch outcomes stay the same: `csrPass` becomes false, and `CSR` is set to empty on a key failure.

The PKCS#12 path has two branches. When `certRecord.pkcs12` is null, it builds `code` and an empty `msg` only to pass them straight to `showErrorMessage`, so I'll inline both. The else branch is different. The error code is used in the condition and again in the `showErrorMessage` call inside it. Inlining there would call `GetErrorCode()` twice. I'm not sure that getter is free of side effects, and it might reset state. So I'll keep a single local there and rename it from `IP12_err` to `errorCode` for clarity.

In the upload flow, `pkc` is declared as an empty string, overwritten with `certRecord.password`, and then passed on. I'll drop it and pass `certRecord.password` directly. Nothing reads `certRecord.password` in between, so the argument is the same. The order of calls also stays the same: `responseHandler.sendMessage` still comes before `showErrorMessage` in both branches.

No other files need to change. A test should check three things. First, a key-generation error leaves `csrPass` false and `CSR` empty. Second, a non-zero code on a non-null PKCS#12 reaches `showErrorMessage` with that exact code. Third, `createCertRequest` still receives the record's password.